The exit confirmation that appears when leaving the main screen with Back must stay readable in night mode, which is the app's default. Its card should be dark under the light button text. A test should guard this contrast so the dialog cannot regress to light text on a light card.

Today the exit-dialog test on the main screen only presses Back, takes the latest dialog from ShadowDialog, taps btn_cancel, and checks that the dialog closes while MainActivity keeps running. Nothing checks how the dialog looks. Night is the app's default, so a dialog whose card does not follow the night colours could show light text on a light card, and no test would notice.

I want the test to pin down contrast, not exact colours, so the palette can change freely. I'll read the card colour from the dialog window's decor view background and the text colour from btn_cancel. Then I'll require the luminance of the text to exceed that of the card by more than 0.4. The check assumes the window background is a plain ColorDrawable. That probably means the exit dialog code has to set its window background as a solid colour resolved from the night resources, and I still need to confirm it does. If it uses a shape or inset drawable instead, the cast will fail and I'll need a different way to read the card colour. I'll run the check before the cancel tap, while the dialog is still showing. The existing dismissal assertions stay as they are.